The front-warehouse screen tests rely on their own base class with helpers for returning an opened screen's result to its caller and for loading the next page of a list. Other screen tests, such as the front-stock ones for inbound search and storage capacity, cannot page through lists the same way. Their fake data is also too small to ever reach a second page. I want all screen tests to share one set of helpers with clear names, and fixtures large enough that paging is actually exercised.

Right now AllocationOutstoreTest extends QzcScreenTest from the qianzhicang package. It calls result(list, picker) to hand a picker's or detail screen's outcome back to the list, and loadMore(list) to fetch the next page. The paging test expects 10 rows, then 12 after one loadMore, then the "没有更多内容了" toast on a second one. These helpers are useful to any list-plus-picker screen, but they sit in a base class tied to one package. The front-stock tests, which probably have their own base, have no equivalent.

I'll move the helpers into a shared base in com.solrinix.app, ScreenTest, and point this test at it. I'm also renaming the two helpers. result is vague next to Android's own result vocabulary, so it becomes answer: the picked screen answers its caller. loadMore becomes pullUp, which names the gesture the user makes. Keeping the old names as aliases would leave two spellings in the tests, so every caller changes: InstoreConfirmTest, QzcSaleScanOutTest and QzcAllotSaleScanOutTest all switch base and calls. I still need to check whether FrontStockTest can build on the shared base or only needs pullUp, and whether QzcScreenTest can then go.

Once paging is available, the fixtures should produce more than one page. Inbound confirm should show 10 rows and grow to 11 after a pull-up. Storage size should show 10 and then 11, with the picker also listing 10. Inbound search should grow too, with its totals updated. In this test the behaviour I'm keeping pinned is unchanged: the first page has 10 rows, a pull-up adds the rest to reach 12, and pulling past the end gives the "no more content" toast rather than a crash or a duplicate page.